The loop in GridLayer that reads grid coordinates is hard to follow. Lowercase x and y hold column indices, while uppercase X and Y hold the coordinate values, and the two are easily confused. The names should say clearly which is a column index and which is a value, and behaviour must not change.

Right now the block looks up two column indices in the DataTable with getColumnIndex, using strings[2] and strings[0], and stores them in x and y. Inside the row loop it reads the doubles into X and Y and passes them to mesh.toGrid. Names that differ only by case invite mistakes. Someone editing this could pass x where X was meant, and it would still compile because an int widens to double. The uppercase locals also break the usual Java naming style.

I am renaming the indices to xColumn and yColumn and the values to x and y. This keeps the short names for the actual coordinates that go into toGrid. I considered renaming only the uppercase pair, but then x and y would still be indices, which is the misleading part. The logic stays the same, including which string feeds which axis and the min/max updates on mesh.gridX and mesh.gridY. So no new test is needed. An existing test over this layer's extent calculation, if there is one, should still pass unchanged.